The activity switch dispatches on bare integer literals (0 through 8) that are supposed to match the classifier IDs the activity package gives each EClass. Nothing ties the two together. If the package's classes are ever reordered or one is inserted, the switch quietly casts objects to the wrong interface and fails at runtime with ClassCastException, or calls the wrong case handler. The switch should follow the package's own classifier definitions, so that renumbering cannot break it. It should also match the related factories, which are getting the same treatment.

Right now doSwitch in ActivitySwitch switches on classifierID with literal case labels 0 to 8. Each branch casts theEObject to one interface: VisualActionNode, VisualInitialNode, VisualActivityFinalNode, and so on up to VisualObjectNode. It then calls the matching case method and falls back to the supertypes when that returns null. The comment above the switch already admits the weak point: the numbers have to stay in step with ActivityPackage, or an object is cast to the wrong interface and throws ClassCastException. That discipline is entirely manual.

The root cause is duplication. The classifier IDs are defined once in the package, and this switch holds a second, unlinked copy. ActivityPackage already exposes named int constants for these classifiers: VISUAL_ACTION_NODE, VISUAL_INITIAL_NODE, VISUAL_ACTIVITY_FINAL_NODE, VISUAL_FLOW_FINAL_NODE, VISUAL_DECISION_MERGE_NODE, VISUAL_FORK_JOIN_NODE, VISUAL_SEND_SIGNAL_NODE, VISUAL_RECEIVE_SIGNAL_NODE and VISUAL_OBJECT_NODE. ActivityPackageImpl passes these same constants to createEClass in createPackageContents. Using them as case labels makes the package the single source of truth.

I could leave the literals and add a test asserting each one equals its package constant. That only catches drift after the fact and keeps two copies alive. Another option is to dispatch on EClass identity or instanceof, but that changes the dispatch mechanism, and the Switch base class already hands me classifierID. Replacing the literals with the constants keeps the generated shape, keeps behavior identical while the values are unchanged, and lets the compiler keep the labels current.

The constants must be compile-time constants (static final int in an interface) or Java will reject them as case labels. I still need to check that ActivityPackage declares them that way. If two constants ever collided, the compiler would flag duplicate labels, which is a useful side effect. The ordering comment inside the VisualActionNode branch, about VisualElement being tried before IVisualElement, concerns supertype fallback and is unaffected. The header comment needs rewording, though. It should no longer describe numbers that "must stay in step" but explain that the labels are the package constants.

The same literal-ID pattern appears elsewhere, so I am fixing it consistently. That covers ActivityFactoryImpl.create, VisualweaveFactoryImpl, and ClassFactoryImpl in create as well as in createFromString and convertToString for the enum data types, plus VisualStateImpl's notification feature IDs. Comments that cite specific numbers, such as "IDs 6 and 7 are the enums", need rewording so they don't go stale. The remaining switches in the other model packages probably need the same look.

A test should create one instance of each of the nine activity node types through the factory and run it through an ActivitySwitch subclass. The subclass should record which case method fired. The test then checks each object reaches its own case method without ClassCastException. It should also assert that an object whose classifier ID falls outside these cases still goes to the default handling.